The generated binding for a subscription option does not line up with the option model or the selection listener. It treats the price as an integer and formats it through a custom label adapter, while the price it displays is probably already a formatted string. Its click handler also forwards a possibly null option and index to a listener that probably expects real values. The option row should show the price text as given, and tapping it should reach the listener only with a real option and a usable index.

Right now the rebind in SubscriptionOptionBinding keeps optionPricevalue as an Int that defaults to 0 and hands it to LabelBindingAdapters.setPriceText on titleLabel. The name goes through TextViewBindingAdapter.setText instead. If the option's price is a ready-made string, which is probably the case, the Int local and that adapter no longer fit. I want the price to be a nullable String that defaults to null and goes to titleLabel through TextViewBindingAdapter.setText, the same way the name does. That also lets me drop the LabelBindingAdapters import. The comment about the null-option case needs rewording, because the price then becomes null rather than 0. The 0xa dirty-flag gating stays as it is.

onIndexSelected reads the listener, index and option at click time and today checks only the listener before calling onOptionSelected(option, indexIndex). Both the option and the index can be null. The listener's signature probably needs a non-null option and a plain Int, so I also require the option to be non-null and fall back to 0 when the index is null. A null option becomes a silent no-op, which matches "nothing happens while no listener is set", so I'll extend that doc comment. The index argument stays unused.

Tests should check three things. A null option leaves both titleLabel and labelView with null text. A string price shows up unchanged. A click with no option, or with no listener, calls nothing, while a click with a null index passes 0. Whatever calls this binding or defines the listener still needs a look for the new types.